When a member adds a note to the collect-payment QR code, the note text goes into the payment link raw. A note with spaces, slashes, Chinese characters or other special symbols produces a broken or misparsed link. The note should arrive intact whatever it contains.

In MemberCollectPaymentActivity I build the QR URL by concatenating pieces. First comes the base receivables path with the logged-in userName. Then "/money/" plus MONEY is added when MONEY is not "0", and "/beizhu/" plus CONTENT is added when CONTENT is non-empty. Finally ".html" is appended and the string goes to QRCode.createQRCodeWithLogo. CONTENT is free user text, so a "/" in it adds an extra path segment. Spaces, "?", "#", "%" or non-ASCII characters also make the URL malformed or change how the server parses it. Percent-encoding the note segment with Uri.encode fixes this. It encodes everything except the unreserved characters, and that includes "/". URLEncoder would turn spaces into "+", which is wrong inside a path, so I avoid it.

This means one new import, android.net.Uri. MONEY and userName stay unencoded. They are probably restricted to plain characters, but that is worth a look. The receiving page will need to decode the segment, which it probably does by default. A test should cover a note with a slash, a space and Chinese text. It should check that the generated URL keeps exactly one beizhu segment and that decoding it returns the original text.